The "rostam_lang" language preference is read with a bare numeric mode of 0 in ControllerHolder and in both places in MainActivity. That hides the intent: a reader can't tell the preference file is meant to be private. The reads should state that intent plainly, with behaviour left the same.

ControllerHolder's constructor reads "lang" from the "rostam_lang" preferences and falls back to "fa", then seeds its language MutableStateFlow. MainActivity repeats the same lookup in attachBaseContext and again in onCreate. All three calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime: same file, same key, same "fa" default, same null fallback. It is purely about readability and keeping the three copies visibly consistent. ControllerHolder needs an import of android.content.Context for this.

I considered pulling the lookup into one shared helper, since the comments already point out it is duplicated. That would widen the change beyond naming the mode, so I'm leaving the duplication as it is. Other readers of "rostam_lang" may exist and still need a look. A test should pin that a stored language is returned and that "fa" is used when nothing is stored.